FirmwareUpdater creates several Date objects that are never read: in the constructor, at the end of a method that rethrows on failure, and on both the success and failure paths of message handling. On a MIDP device this is wasted allocation and clutter. Remove the dead code without changing any behaviour.

The constructor of FirmwareUpdater assigns a local `Date d = new Date()` right after `super(true, false)` and never uses it. The same pattern repeats after the try/catch that sets `state = -1` and rethrows, before `return r` in the message-handling path, and inside the `ProtocolException` catch ahead of the `e.fatal` check. None of these locals is passed anywhere or compared to anything, so each one is just an allocation and a clock read. On a small J2ME heap, a per-message allocation is worth dropping. Once they are gone, the `java.util.Date` import has no users, so it goes too.

I'm only deleting unused locals and the import they used. `version`, `fileName`, `host`, the `state = -1` on fatal errors and the rethrow all stay exactly as they are. A `Date` constructor has no side effects the class relies on. No new test is needed. Existing checks should still show that a fatal `ProtocolException` sets the state to -1 and rethrows, while a non-fatal one leaves the state alone.